When a customer places an order from the cart, the summary record sent to the restaurant's orders list takes its date and time from the first item in the order list, not from the moment the order is placed. If that item has an older timestamp, the restaurant sees the wrong time. Worse, the record key (date, time and table number) can match an earlier order's key and overwrite it. Each placed order should be stamped with the current date and time so it gets its own correct entry.

In the branch that runs when orders_modelArrayList is not empty, the method builds summaryOrderData by joining the date, the time, the customer's name, phone, user, table_no, order, a zero field, orderNumber and "PAID" with the "_xzy@#@acb_" separator. It then writes that string under the orders node, keyed by date + time + table_no. Both the date and the time come from orders_modelArrayList.get(0). That is the first entry in the list, which probably does not reflect the order being placed right now. Two orders from the same table can end up with the same date, time and table, and the second write replaces the first entry.

The fix is to use currentDate and currentTime in both places, the summary string and the child key, so they stay consistent with each other. Probably the method already computes these for the per-item records. I need to confirm they are assigned before this block on every path, including the takeaway (table 0) paid flow, and that they use the same date and time format as the stored orders. The listener that matches records by today's date and the customer's phone depends on that format. I am not changing which branch runs or the rest of the string, only where the timestamp comes from.

A test should place an order, read the entry under the restaurant's orders node, and check that its key and leading date/time fields equal today's date and the placement time, not a timestamp from an earlier item. Placing a second order from the same table should produce a separate entry rather than overwrite the first.